Pipelets return bare numbers, 1 and 2, to pick their exit, so readers must guess what each number means. Pipelet code should use the named exit values already offered for "next" and "error", with routing left exactly as it is.

Right now ValidateUserPassword returns 1 when userMgr.isValidPassword succeeds. It returns 2 in two cases: a wrong password, after writing "WrongCurrentPassword" to DN_ERROR_USER, and any exception from the manager, after writing "GeneralError". The literals only make sense to someone who already knows the exit numbering. I am replacing them with PIPELET_NEXT and PIPELET_ERROR, which the pipelets can probably reach through the Pipelet base class. I am not adding local constants in each class. These named values must hold exactly 1 and 2, or pipeline routing changes, and I still need to confirm that.

The same literal swap applies across many pipelets, among them CheckIsSiteLive, GetCustomerGroup, VerifyEMailAddress and ExecuteJob. No conditions or dictionary writes change. Some comments still say "exit 2" and can stay, since that is still the exit taken. A test should check that each of the three paths returns the same value as before, and that DN_ERROR_USER is set only on the two error paths.